Our screen tests tap buttons by calling performClick on the view directly, which fires the listener even when a real user couldn't tap it: disabled, hidden or absent. Taps in tests should act like a user's, so such tests fail instead of passing falsely.

Today each test finds a view by id and calls performClick on it. That runs the click listener no matter what state the view is in. A test can "press" a submit button that is still disabled, or a row that is not shown, and carry on as if the screen allowed it. If findViewById returns null, the test dies with a bare NullPointerException that names no view. The submit and add buttons in the restore and tracking flows are exactly where this matters. Some tests already wait for add_ttn_number_btn_wrapper to become enabled before tapping, so the intent is there, but it isn't enforced.

I'll route every tap through one helper, Ui.click, in the shared Ui test class that most of the restore tests already use. It should fail with a clear message when the view is null, not shown or not enabled, then perform the click. Fixing this in one place beats adding assertions by hand at every call site. Files that don't yet import Ui need the import. A test should pin down that the helper refuses a disabled or invisible view and still clicks an enabled, visible one.